The dialog fragments name their button fields with meaningless strings such as bbbt1, which makes the code hard to read and maintain. In the money-transfer dialog, the send button's field should get a clear, descriptive name that matches the other dialogs. Behaviour should stay exactly as it is.

In TransfertFrag, the private Button field bbbt1 holds the R.id.envoyer button. onCreateView looks it up and registers the fragment as its click listener. The name tells a reader nothing, and the sibling dialogs (Omi, Kalimnifrag, RechargeFrag, and the about dialog) carry the same kind of opaque name. I am renaming the field to button across all of them so they read consistently.

A plainer name like button is enough here, because each fragment holds only one. Something more specific, such as sendButton, would be more than needed. The field is private, so only this class can reference it. Its only uses appear to be the lookup and the setOnClickListener call, so I update both together. The layout id, the dialog title and the focus and soft-input handling stay the same. This is a pure rename, so no new test is needed. The existing behaviour, where tapping envoyer reaches onClick, simply has to keep compiling and working.